DurationEasing answers with the wrong quantity: asking for the value returns a velocity-like number, and asking for the velocity returns the eased value. The delay also appears to be mishandled in the velocity. A delayed tween needs a correct position and slope. It should also be usable on vector values.

Right now the method named computeVelocity clamps playTime minus delayNanos and evaluates the easing, so it really produces the eased value. The method named computeValue takes a finite difference, calling computeVelocity at lastTime and at lastTime minus one millisecond and scaling by 1000, so it really produces the slope. The bodies are sound, but the names are crossed. There is a second bug in the difference: it passes a delay-stripped time into a method that subtracts delayNanos again. With a nonzero delay, the slope is taken at the wrong point. I will swap the two names and keep the bodies. The difference will then call computeValue with delayNanos added back, and I will leave a comment explaining why.

To run this float tween over vector frames, I will add a small adapter. It applies the float spec to each component on its own and reports the longest component duration. A test should pin several things for a linear tween of 300 ms with a 100 ms delay: the total duration is 400 ms, the value is 0 partway into the delay, the value is 150 at 250 ms, and the velocity near 1000 at that point. Through the adapter, the value should read 300 long after the end.